Calling ScheduleRemindTimeActivity.startAction opens the shared common single-choose picker, not the schedule's own remind-time page. The reminder choice should open the schedule's remind-time screen. That screen has its own layout, including the selected top row, and its own result handling.

Right now startAction in ScheduleRemindTimeActivity builds its Intent against SingleChooseActivity from the common picker package. The extras it puts in are KEY_DATAS, KEY_CHECKED_DATA and KEY_TITLE, plus the request code. Because of that, anyone going through the schedule's own entry point lands on the generic chooser and never reaches this activity. It looks like a copy from the common picker that never got its target class updated. The fix is to point the Intent at ScheduleRemindTimeActivity.class. The extra keys the activity reads stay the same. After that the SingleChooseActivity import is unused, so I drop it. I could instead route callers straight to this activity, but startAction is the public entry point, so fixing it there covers every caller.

For the test, I start from a plain FragmentActivity and call startAction with an empty list, "无" as the checked value, and a title. It should confirm that the next started activity is ScheduleRemindTimeActivity. It should also confirm that its activity_schedule_remind_time_top_ll view is selected, which probably reflects "无" being the checked option.